RangedUri resolves its reference URI against a base URI through a local UriResolver helper. ExoPlayer's own UriUtil already provides the same resolve and resolveToUri operations. The duplicate should go, so that URI resolution has a single shared implementation and behaves the same as in the library.

RangedUri's getUri(String baseUri) and getUriString(String baseUri) currently delegate to UriResolver.resolveToUri and UriResolver.resolve, passing the base URI and referenceUri. The Javadoc @see tags point at UriResolver too. ExoPlayer's com.google.android.exoplayer2.util.UriUtil offers methods with the same names and (String, String) signatures. So I can import UriUtil and switch both calls and both @see references to it without touching the public signatures of RangedUri. Keeping a local copy risks drift, for example in how relative paths or dot segments are handled. I am not wrapping UriUtil in another indirection, because a direct call is simpler.

This fits a broader move onto library types; the Cache interface, for instance, now returns ContentMetadata. Other callers of UriResolver probably need the same switch before that class can be dropped, and that still needs checking. A test should pin down that getUri and getUriString give the expected results for absolute and relative reference URIs against a base URI.